The animator listeners for holder translate, add and remove animations keep a reference to their owning BaseItemAnimator in a field called `adapter`, and the constructor parameter has the same name. That is misleading, because the object is an item animator, not a RecyclerView adapter. Anyone reading the completion logic can mistake which object's pending lists and dispatch methods are being called. The reference should be named for what it is, consistently across these listeners. Animation behaviour must stay exactly the same.

In the translate listener, the `adapter` field holds the BaseItemAnimator. When the animation ends, the listener detaches itself from the shared ViewPropertyAnimator. It then calls `dispatchAnimationFinished` on the holder, removes the holder from `pendingMoves`, and calls the static `BaseItemAnimator.dispatchFinishedWhenDone`. `onAnimationStart` only null-checks its `animator` parameter and the reference. None of that is wrong, but the name suggests a RecyclerView.Adapter. Someone reading it could easily assume `pendingMoves` is adapter state.

I'm renaming the field and the constructor parameter to `itemAnimator` and updating every use. The order stays the same: the listener is cleared, the holder is reported finished, the holder leaves `pendingMoves`, and only then does the completion check run. Because the field is public and final, any outside code that reads `.adapter` on these listeners would break. I still need to search the project for such reads and for the constructor call sites, which probably pass the animator positionally and so need no change.

The add and remove listeners have the same `adapter` field, so they get the same rename. Their `onAnimationStart` bodies copy the field into a local and read a holder that is never used. I'll collapse those to a direct null check. Their end handlers copy `pendingRemovals` into a local and re-check a holder that is already inside a null guard; that can become a direct `remove` call, so the ArrayList import goes away. A test should confirm that ending each animation still reports the holder finished, removes it from its pending list, and runs the all-done dispatch only after that removal.